The AT-2300 screen tests cover too little in two places. The reconnect test only checks that one specific "switch to Bluetooth" command isn't sent, across a window that also spans traffic from before the drop. It should instead prove that no input-source command at all goes out from the moment the connection drops until the USB page is restored. The AT-300 (firmware version G) model has no coverage at all, even though it differs: it has no mic volume, no karaoke tab, and a 20-entry input list that includes Analog 4. We want both behaviours pinned down.

Right now the reconnect test takes `mark` after `reconnect("AT-2300-1")`. It then asserts that `sentSince(0).subList(1, mark)` does not contain `at(1, 0, 0)`. That window starts near the start of the run, not at the drop, and it only rules out the Bluetooth source code. If the app re-sent the USB source, or any other input, on reconnect, the test would still pass. What I want to state is stronger: restoring the saved source happens locally, and nothing is sent to the speaker. So I take a count `before` just ahead of `dropConnection()`. After the reconnect I check `page("usbFragment")` and assert that `sources(before)` is an empty list. `mark` moves below that, so the volume and mute checks that follow still measure from the same point. I believe the `sources` helper filters the sent commands down to source selections, but I need to confirm what it matches. `assertFalse` has no other use in this file, so its import goes. `assertNull` comes in for the new test.

For the AT-300 I add a separate test. It starts the simulated speaker as "AT-300" with version "G1.0" in USB mode and connects. It then pins down the variant's differences. The mic volume view is INVISIBLE, not GONE. The karaoke tab is absent from the layout, so `view(R.id.tab_karaoke)` returns null. The input popup's list has 20 rows. Choosing "Analog 4" sends `at(1, 0, 0x11)` and updates `modeshow` to "Analog 4".

The row count is read from `popup()` after `chooseInput`. That relies on the popup still being retrievable once a row has been picked, which I should check against how `chooseInput` works in this file. The test ends with `run.finish()` like the others, so the simulated run is torn down.